ImageWorker reports load results to an ImageLoadListener as bare numbers: 1 when an image is shown and 0 when loading fails. Anyone implementing the listener has to guess what these values mean, and the comments repeat the raw numbers. The callbacks should report results using the listener's own named status values, without changing the values listeners actually receive.

Today ImageWorker calls onLoadFinished in three places. A memory-cache hit shows the bitmap at once and reports 1. When a task finishes with a non-null bitmap and its ImageView is still attached, it calls setImageBitmap and reports 1 to the attached listener. When the bitmap is null or the view is no longer bound, it reports 0, but only if getAttachedListener still returns a listener. These literals carry meaning only through the nearby comments. Because nothing else in the code changes, I expect ImageLoadListener already declares STATUS_SUCCESS and STATUS_FAIL. I still need to check that they exist and that they equal 1 and 0. If they hold other values, every existing listener implementation would see different numbers, and I would have to check how those implementations compare the status.

I am replacing the literals with those constants instead of adding new constants to ImageWorker, so the values live on the interface that callers implement. I am not switching to an enum, because that would change the onLoadFinished signature and break implementers. The comments about status 1 and 0 get updated to the constant names, and the control flow stays exactly the same. A test should check that a memory-cache hit and a successful async load both deliver STATUS_SUCCESS. It should check that a null bitmap delivers STATUS_FAIL. It should also check that a task whose view was rebound delivers no callback at all.